Tests that start the app keep hitting state left over from earlier tests. Robolectric keeps classes loaded between tests where Android would start a new process. So the event bus and the support library's local broadcasts still hold screens registered by previous tests, unless each test or helper remembers to reset them first. This is easy to forget and gives order-dependent failures. Every test should start with these library singletons empty, as a real new process would, without any per-test setup.

Right now AppHost has a static newProcess() that uses reflection to null out EventBus's defaultInstance and LocalBroadcastManager's mInstance. It guards itself with a processOf field so the reset runs only once per Application instance. It is called from useWifi() and launcher(), and OldScreensTest also calls it in a @Before method. Any test or helper that touches the app some other way gets no reset, so screens from earlier tests can still hear this test's events and broadcasts. The reset depends on callers remembering to make the call.

A new process really begins when the Application is created. So I'm tying the reset to Application.onCreate with a shadow, NewProcessShadow, which extends ShadowApplication and clears the two fields in onCreate. Robolectric creates a fresh Application per test, so this runs exactly once per test with no guard. That means processOf and the whole newProcess() method can go from AppHost. I'm deleting the calls in useWifi() and launcher(), and the @Before and its Before import in OldScreensTest. The reflection stays the same: a missing field throws IllegalStateException, so a library upgrade that renames a field fails loudly instead of silently leaking.

Edge cases: the shadow only takes effect where it is registered. I still need to check that the shadows config (probably @Config or robolectric.properties) lists it for every test class that relies on this. I also need to check that the app's own onCreate doesn't register with the bus before the reset. A test should run two tests in sequence that each launch a screen registering with the bus and local broadcasts, and check that the second test's screen alone receives a posted event.